The cache statistics panel no longer matches how the app's disk caches are now sized and trimmed. It still displays the old cover and level limits, so the figures it shows can't be trusted while tuning cache behaviour. The panel should show the limits the caches are actually held to now, next to the live sizes it already reports.

`CacheStatsPanel` reads two limits straight from `CacheLimits` during composition, while a watcher polls the sizes. Those limits are `coverCacheLimit` and `levelCacheLimit`. Its comment also says `lastLevelSize` is filled from `levelCacheSize()`. `CacheLimits` is being rebuilt into a single object, and those old members are going away. The cover cache limit becomes `sizeLimit`, a lazy value set to 2 % of storage and held between 10 and 250 MiB. For the picture caches, the launch-time trim threshold is `triggerBytes`. Their combined size is `currentSize()`, which walks both the disk and memory cache directories.

I map the cover label to `sizeLimit` and the level label to `triggerBytes`, because that is the threshold that decides when trimming starts. `targetBytes` is only where trimming stops. I also update the comment, since `CacheSizeWatcher` now writes `currentSize()` into its second state. One thing to keep in mind is that reading `sizeLimit` during composition forces the lazy storage lookup on first display. A test should check that both labels render the current `CacheLimits` values. Other callers of the removed names still need a look.